The two-page save test in MyDesignExportTest builds its fixture by hand. It writes its own blue PNG into the app's root folder. It builds the first page field by field and inserts the design row into the content provider with its own ContentValues and Gson call. All of this repeats what the test class's one-page save helper and the shared editor test support already do. If the way the editor stores designs changes, this test has to be fixed separately. The test should set up its design the same way as the other tests and keep checking the same behaviour.

Right now `saveDesign` in this test class builds one page of 600 by 400. The page points at the exported file through the save path and the sample image. The helper wraps that page in a `CardItem` with the given export type and stores it with the given updated time. `saveOfATwoPageDesignAddsEachPictureOnce` cannot use it because it needs a second page. So the test re-creates everything inline: the folder under `FileManager(app).getRootPath()`, a bitmap erased to a blue colour and compressed to PNG, the first `DesignItem`, the card, and the content-provider insert with fixed created and updated times. The inline first page sets the same width, height, offline flag, save path and sample image as the helper's page. So the only real difference is the extra page.

I plan to let `saveDesign` take trailing varargs pages that are appended after the exported page. Existing three-argument callers keep compiling and behave as before, because an empty varargs list appends nothing. I prefer this to a separate two-page helper or a list parameter. The first page always has to be the exported picture, and callers only ever add pages after it. Appending with `Arrays.asList` keeps the order the caller wrote. The doc comment should then say "a design … then any later pages" instead of "one-page".

For the picture, `EditorTestSupport.bluePicture(app, name)` probably writes the same kind of blue PNG into the root folder. Other editor tests already share helpers like this; `EditorOpenTemplateTest` is moving to `HomeScreenTest.openTemplate` in the same spirit. I still need to check that `bluePicture` puts the file where `FileManager` and the gallery-save code look, and that its size and colour don't matter to this test's assertions. I also need to confirm that `saveDesign` inserts the row with the same timestamps and columns the inline code used. Here I pass "2026-01-01 10:00:00" and export type 0, which match the inline values for updated time and export type. After that, the test no longer needs the unused imports such as `FileOutputStream`, `Bitmap`, `ContentValues` or `Gson`, unless other tests still use them.

The test itself should keep pinning the same thing. It saves a two-page design whose second page has no picture, then opens the home activity, triggers save, and expects the gallery to get the first page's picture exactly once. The second page stays a bare offline 600 by 400 item with no save path, so the "no picture" edge case is still covered.